On the repair shop info screen, saving an existing shop's details goes wrong in two ways. The closing time of the working hours is not filled in from the stored record, so a save without touching it loses the saved end time. A shop with fewer than three photos on file cannot save at all. Saving should keep the stored end time and work with one or two photos.

When RepairMsgActivity loads the shop record, it copies the worktime bean into the form. It fills binding.d with bweek, binding.i with eweek and binding.c with btime, but it never sets binding.h from etime. The closing time therefore shows up empty, and the worktime built at save time carries no end time unless the user types one again. The fix is the one missing setText of getEtime() into binding.h, next to the other three fields.

The save path builds shopr_img by calling getSfile() on headPhoto, idFontPhoto and idBackPhoto directly. When the stored record has only one original image, the other two PhotoUpload slots are probably null, so the concatenation throws before the request is sent. I add a small null-tolerant helper that returns an empty string for a missing photo. The three positions stay comma-separated, so the server still gets one slot per photo. I keep this at the call site and do not change how the photos get filled, because the empty slots are legitimate.

The test seeds getMyRepairInfo with a record that has an etime of "18:00" and a single shopr_imgorg entry. It clicks commit and waits for the 修改成功 toast. Then it checks that the parsed shopr_worktime still has etime 18:00 and that shopr_img is "files/61.jpg,,".